The AppUtils helpers that give grid column counts have names that suggest they return a screen orientation. FrmSearch and the other grids pass these values straight to setNumColumns, so the call sites read as if an orientation were being used as a column count. Each helper should be named for the grid whose columns it sets.

In FrmSearch, both the initial setup and onConfigurationChanged call AppUtils.getScreenOrientation and pass the result directly to grid_lvCategory.setNumColumns. That helper returns a column count: per its doc, tablets get 6 in landscape and 4 otherwise, and phones get 5 and 3. MovieListFragment even carries a comment explaining that the "orientation" value is used as the column count. That comment is a sign the name is wrong. getPreferredOrientation and getRequestedOrientation have the same problem, and their doc says they return identical values. I'm renaming them rather than merging them. They serve different grids (box versus video and download), and keeping them separate lets each be tuned later.

This is a pure rename, so every caller has to move together. FrmSearch, FrmCatalogInBox, MovieListFragment and Splash's categoryIconHeight calculation switch to getCategoryColumns. BoxFragment switches to getBoxColumns. VideoListFragment and FavoriteFragment switch to getVideoColumns. The doc comments get updated to describe column counts. Behaviour must not change, so a test should pin the outputs: 6 and 4 on tablets, 5 and 3 on phones, with undefined orientation falling to the non-landscape value.